The app market screen no longer builds. It still reaches the device service through `ServiceManager` with property syntax, and that no longer matches how `ServiceManager` exposes its services. The screen needs to compile again and keep working as before: register for device-state events, query installed apps, and unregister on destroy.

The activity touches `ServiceManager.deviceService` in three places. In `initViews` it registers `mCallback` for `EventType.TYPE_DEVICE_STATE`. In `queryState` it sends `AppMarketOrder.installApp`. In `onDestroy` it unregisters the callback. The service accessor is probably now a plain function that Kotlin does not expose as a property, so this form fails to resolve. Other screens already call `ServiceManager.getDeviceService()`. I could add a property back on `ServiceManager`, but the rest of the code is moving to the explicit call, and matching it is the smaller, consistent fix.

The same shift hits other callers as well. Those include `isInstalling` on the transfer service, `PermissionsManager.Callback`, which now needs constructor parentheses, and `deviceLog`. Those are handled in their own files.

Register and unregister must reach the same service instance. `getDeviceService()` probably returns a shared singleton, but that still needs a look. A check should confirm that the module builds. It should also confirm that `queryState` still sends `installApp` and that the listener added in `initViews` is removed in `onDestroy`.